The game object exposes its audio state under the name `menu`, so the world test checks `game.menu` and `game.menu.volume`. That name misleads anyone reading or writing code. The audio state, including volume, should be reachable under a name that clearly means music or sound. Existing behaviour should stay the same.

Right now the world test, after walking through the exit onto map 1, asserts that `game.menu` is non-null. It then enters each map in `maps` and asserts that `game.menu.volume` is non-null. So the thing called `menu` carries a `volume`, which means it is really the music or audio holder, not a menu. I'm renaming the field on the game object to `music`. I prefer a plain rename over keeping `menu` as an alias, because an alias would leave the confusing name in place and split references between two names.

Since the rename is on the game object, every other reference to `menu` in the project still needs a look and an update. Those probably sit in the game loop and the audio code. In this test only the two assertions change: the one after the map 1 transition and the one inside the maps loop. The tile position checks and the map size checks stay untouched. The test should still pin down that the audio holder exists after a map transition, and that its volume stays set on every map entered.